The seller-side UI tests lean on a seller-specific helper for actions that are not seller-specific: tapping a view by its text, clicking a view by its id, getting an activity's root view, and creating a fresh user. Each test class that needs these has to go through the seller helper, even when the user type barely matters. We want these general interactions to live with the shared test robot, so that any test, seller or otherwise, can drive screens and create a user of a given type the same way. Test behaviour and assertions must stay exactly as they are.

Today SellerMenuTest, ProductTest, BrandTest and BoothTest call Seller.tap with either a text label or a view id, Seller.root to get an activity's root view for text lookups, and Seller.newSeller to make a fresh company account. Those tests already reach for Robot for the general machinery: Robot.run, Robot.waitFor, Robot.findText, Robot.signInSeller, Robot.backend. So the split is muddled. Tapping a label or clicking an id is the same for buyer and seller screens, yet it lives in Seller, and any non-seller test would either depend on Seller or copy the code.

I plan to give Robot a tap that takes a text label (on an activity or on a view, as in BoothTest, which passes themes.findViewById(R.id.recyclerView)). I also want a separate click that takes a view id, a root accessor, and a newUser that takes the user type. For sellers that type is "2". Splitting the overloaded tap into tap-by-text and click-by-id makes call sites read better, though the overloads were never ambiguous, because the id is an int and the label a String. The seller-flavoured helpers stay on Seller: open, mine, inDialog, type, toast, row, sees, chooseOption, tapIn, pick, next. They encode seller menu paths or seller dialog ids. BoothTest keeps the returned user in its seller field and reads getPhone from it, so newUser must return the user object just as newSeller did.

The work is mechanical but wide. Every Seller.tap call has to be sorted by argument type, not just renamed, because the text form goes to Robot.tap and the id form to Robot.click. Places where Seller.root is fed into Seller.row or Robot.findText switch to Robot.root, while Seller.row itself stays. Other test files not listed here probably use the same helpers and need the same pass. Once nothing calls them, Seller's old tap, root and newSeller should probably be deleted rather than left as duplicates. I also need to check that Robot.newUser("2") signs the new user in the same way newSeller did. SellerMenuTest relies on that before Seller.mine(), expecting an empty company with no 展商服务 entry and no records.

No new behaviour should appear, so the existing tests are the check. The message-push toggle, the empty-company test, the invoice validation with its 请完善信息 then 操作成功 toasts, and the product, brand and booth flows must all pass unchanged. If one of them fails, a tap-versus-click mapping probably went wrong or the new user differs from what newSeller produced.